The scan result screen reaches its hosting activity directly in several places: opening the database, enabling the back button, copying to the clipboard, and refreshing the history list after a favourite toggle or a delete. Other fragments, such as the barcode generator, are moving to a single shared way of getting the host activity. This screen should do the same, so that all fragments get their activity context consistently. What the user sees must not change: loading, copy, favourite, delete and back navigation keep working as they do now.

Today ScanResultFragment calls getActivity() directly. It does so in onViewCreated to build the DatabaseHelper, in setupActionbar to cast to MainActivity and call enableBackButton, in the copy handler to get the ClipboardManager, and twice to call refreshHistoryPage on MainActivity after the favourite toggle and after a delete. GenerateBarcodeFragment is being switched to getLifecycleActivity() for the same kinds of calls. If this screen kept using the raw accessor, the fragments would differ in how they reach their host. Any behaviour that the shared accessor gives, probably defined on BaseFragment, which still needs a look, would be skipped here.

I'm doing a straight substitution at every call site rather than caching the activity in a field or passing a context in. A cached reference could outlive the fragment's attachment. The shared accessor keeps each lookup at the moment of use, as the code does now. The MainActivity casts stay as they are. So do the getParentFragment() null check around the title and back button, and the choice between finishing and popBackStack on delete. Only the source of the activity changes.

One edge case matters: the click handlers could run while the fragment is detaching. I need to check what getLifecycleActivity() returns then. If it can return null, the casts and the getSystemService call would fail the same way getActivity() would. Testing should confirm four things. The screen loads the row for MainActivity.rowId. Copy puts the text on the clipboard. Toggling favourite flips the button label and refreshes history. Delete removes the row, navigates back, and refreshes history, both standalone and when the screen is nested in a parent fragment.